The validators in the database configuration flow cast every bean they fetch from the flow context, as in `(DBConfigSettings)flowContext.getBean(DBConfigSettings.class)`. Those casts are noise and hide whether lookups are type-checked. We want the validators to read cleanly and consistently, with no change in behaviour.

In `DBCreationModeValidator.validate`, I fetch `DBConfigToolSettings` and `DBConfigSettings` through `flowContext.getBean(...)`, and each result gets an explicit cast to its own class. The same pattern appears across the other validators: storage options, memory management, fast recovery area, add instance, management options, PDB service, PDB identification and convert-to-standalone. The casts suggest that `getBean` once returned `Object`. If it now takes a `Class<T>` and returns `T`, the cast only repeats what the argument already says. I should confirm that signature in `FlowContext` before relying on it. If it still returns `Object`, dropping the casts will not compile.

I am removing the casts rather than adding a typed helper in each validator, because a generic `getBean` is the cleaner single point of typing. Runtime behaviour stays the same. The same bean comes back, and `getDbSettings()` and the rest are called as before. The comment saying the settings come from their own bean and not from the tool settings is still accurate. Other files probably carry the same casts and should get the same pass for consistency. The compiler is the real check here. Existing validator tests should still pass without edits, which shows the lookup semantics are unchanged.